The photo viewer tests start each of the 11 viewers with an intent we write ourselves: a class name built by string convention, plus CLEAR_TOP and an "index_position" extra. That only shows the viewer copes with what we think the index screen sends. If an index screen targets a different class or puts a different extra, these tests still pass. Each viewer should be opened exactly as a user reaches it, from a tap on a photo in its index screen.

Right now `open(gallery, index)` builds the viewer class name as `Photogallery_<gallery>_Content` and hand-makes an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`. Nothing ties this to what the index screen really does, so the two can drift apart without any test failing. I could read the flags and extra names off the index screen's code and copy them again, but that just moves the duplication.

Instead I'll build the index activity `Photogallery_<gallery>` with `setup()` and idle the main looper so the RecyclerView (`R.id.recycler`) lays out. Then I take the view holder at `index`, click its itemView, and pull the intent from `getNextStartedActivity()`. The viewer class comes from that intent's component, and I launch it with the same intent, so flags and extras are whatever the screen sent.

The weak spot is `findViewHolderForAdapterPosition`: it returns null if that position isn't laid out, which would give an NPE rather than a clear failure. Probably fine for the indices the tests use, but worth a look. `Class.forName` on the component still needs the class to be a FragmentActivity. In the index test, the `exists()` check let a gallery with no `_Content` class quietly skip the assertions. It should become an explicit exclusion of galleries 10 and 12, the two that have no viewer, and the helper can go. Then a missing viewer class fails the test instead of being skipped.